The GSN notation model is being moved onto the generic DI diagram-element structure. GSN-specific features such as the label's argument-asset reference and the getGSNModelElements accessor are going away. The content label's item provider still refers to them, so it no longer builds against the updated model. It needs to work against the shared model-element reference while keeping the same property sheet and the same text-editing behaviour.

GSNContentLabelItemProvider has two places that depend on the old notation model. First, the argument-asset property descriptor is keyed on GSNNotationPackage.Literals.GSN_CONTENT_LABEL__ARGUMENT_ASSET_MODEL_ELEMENT. Second, getPropertyDescriptor delegates the text feature to the first GSNElement it finds by iterating ((GSNLabel) object).getGSNModelElements(). In the refactored model both roles go through the inherited DI reference. So the descriptor should point at DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT. I keep the existing _UI_GSNContentLabel_ArgumentAssetModelElement_feature strings so the UI text does not change.

getModelElement() is probably typed more broadly than GSNElement. Casting it would be fragile, so I filter with Guava's Iterators.filter(..., GSNElement.class). That keeps the "first GSNElement wins" rule and skips foreign elements. If no element matches, iterator.hasNext() is false and the code falls through to the existing path. The identifier label and base label providers need the same rewrite. A test should check that a content label whose model elements include a GSN element gets back a descriptor for that element. It should also check that a label with no GSN elements falls back to the default behaviour.